The app-list row binding exposes its views through single-letter fields (w, x, y, z, A, B, C, D) and inflates through a method called d. Anyone reading the row holders or adapters has to check the binding's doc comment to learn that B is the name, z is the icon, and so on, and it is easy to wire a value to the wrong view. The row's fields should be named after the views they hold, and the inflate entry point should say what it does. Rendering and click behaviour must not change.

Right now AppViewHolder.bind reads every row view through opaque fields on ItemAppListBinding. It sets the name on B, the package on C and the version on D. If versionName is null it falls back to the code, so code 42 shows as "v42". It formats apkSize through the context of the root w into A, loads the icon into z, and falls back to sym_def_app_icon on NameNotFoundException. It also toggles visibility on y for system apps and x for debuggable apps, using 0 or 8. The constructor casts w to ConstraintLayout to pass to super and attaches ActionClickListener with action 1. None of this logic is wrong. The only way to check it is to cross-reference the binding's comment that maps letters to views.

The binding class already looks views up by id: R.id.badgeDebug and the others. So the clearest names are those ids plus root for the ConstraintLayout: badgeDebug, badgeSystem, appIcon, textSize, textName, textPackage, textVersion. I'm renaming the fields, the constructor parameters and the static factory, which becomes inflate, and replacing the letter-mapping doc comment. I could add typed accessors on top of the letter fields. That would leave two ways to reach each view, and the letters would still sit in the code, so a straight rename is cleaner.

This is purely mechanical, but every consumer must move together or the build breaks. That means AppViewHolder, AppViewHolder2, the partial-update switch in AppListAdapter (name, version, size, icon, debug badge), the matching switch in AppAdapter, and both onCreateViewHolder calls that use the factory. Other callers may exist, and a project-wide search for the old field names and the old factory name still needs a look. The fields stay typed as Object, so the casts at each use site remain. I must keep each cast paired with the right type: ImageView for appIcon, ConstraintLayout for root, TextView for the rest.

A test should bind an AppInfo and assert each view's content: the name, the package, the "v" fallback when versionName is null, and the formatted size. It should confirm the default icon appears for a missing package and that the badges are GONE when the flags are false. It should run the partial-payload path too, so that a swapped mapping between badgeSystem and badgeDebug, for example, gets caught.